Callers reach BesManager's state in several different ways. Some use getter calls like getDeviceInfo() and getDeviceListStatusListener(). Others use "...Of" accessors like deviceInfoOf and connectSppOf. The device-list status handler should use the same property-style access as the rest of the code, so the manager's surface is uniform and easier to maintain.

processMyDeviceListStatus first gets the remote device and returns early if it is null. It then stores device.name into the current device info. Next it passes that info to the status listener's j callback, and reports the connection through i(device, 2) and then a(device). All of this goes through BesManager.getDeviceInfo() and getDeviceListStatusListener(). Other call sites are moving to the deviceInfo and deviceListStatusListener properties, so these getter calls are probably the last of this old style here and should switch too.

The order must not change. The name has to be written before j reads the device info. The null-safe calls have to stay, because both the info and the listener can be absent. I'm keeping getBluetoothAdapter() as a function, since the other callers still use it that way. The IO-dispatched updateMyDeviceName stays as it is. A test should check that j receives the info with the new name already set, and that i(device, 2) fires before a(device).